The list row holders each carry an untyped bind(Object) override that just casts to the row's model and calls the typed bind. The file row has one too. These casts are boilerplate and fail only at runtime if the wrong model reaches a row. Binding should be type-checked end to end, with one typed bind per holder. The image-request helpers should use the project's current package and builder names.

Today FileViewHolder has a typed bind for FileListItem plus an override of bind(Object) that casts and forwards. That override exists because SortedAdapter extends a raw ModelListAdapter and has unclear callback names like a and b. So the adapter passes plain Objects, and every holder needs its own cast bridge. Keeping the casts and just tidying names would leave the runtime-cast risk. I would rather make SortedAdapter extend ModelListAdapter<Model, ViewHolder>, so it can call the typed bind directly and recycleViewHolder takes the typed holder. Then the bridge override can go from this holder and from the user, group and conversation holders. One conversation holder forwards through bindChat with a BaseChat cast, and it needs the same treatment.

Alongside, ImageRequest moves to the image package. The builder's validityCheck becomes cancelCheck, and UserDataManager becomes UserManager. Our lambda returns true while the row still shows the same item. I still need to check what the loader does with that value under the cancel name. A test should confirm that adapter binding reaches the typed bind for each row type.